The speaker's tracking-spotlight control test checks that a target in another level cannot replace the current selection, but it never tries a UUID that belongs to no player at all. Extend the test so such a target is also proven to leave the spotlight still on Alice.

Right now the loop in StageBoxTest walks over ServerPlayer objects: Alice in the same level, and "Far" added to a fresh ServerLevel. It sends a SpeakerTrackingSpotlightControlPacket selecting each one by UUID with the name "x". After each send it asserts the spotlight's settings are DEFAULT with Alice's UUID and the name "Alice". The first pass shows the name is resolved server-side and the client's "x" is ignored. The second shows an off-level target is rejected. An unknown UUID is never tried, so a server that accepts any unresolvable UUID with the client name could go unnoticed.

I'll change the loop to iterate over UUIDs and add UUID.randomUUID() as a third entry. A separate test would repeat the same setup, so extending the list is cheaper. The assertion stays the same: after every send the selection is still Alice. The later check that the list packet's resolvedTargetName is "Alice" is unchanged. If the handler doesn't already drop unresolvable targets, that part of the server code will need a look.